The banner link bean in com.sytanix.jzface.bean is named in lowercase, `link`, which breaks Java's capitalised class-name convention. It reads like a variable and makes declarations such as `link link = ...` confusing. It should be renamed to `Link`, and the banner pager adapter and every other user must build against the new name with no change in behaviour.

Today RollPagerAdapter imports com.sytanix.jzface.bean.link and declares its field, its constructor parameter and the changeRollAdapterData parameter as List<link>. In getView it writes `link link = linkList.get(position)`, so a local variable shares its type's exact spelling. Renaming the bean to Link breaks every one of those references, so this adapter has to switch to the capitalised type. The import, the field, both parameters and the local declaration all change. The local variable can keep the name `link`, because it no longer collides visually with the type. Nothing else in the adapter changes: the Glide loading, the FIT_XY scale type and changeRollAdapterData's keep-the-reference-and-notify behaviour stay as they are.

I'm doing a straight rename rather than adding a second Link class or an alias, because two parallel beans would drift apart. Other callers that build the banner list, probably the parsing code and whichever activity or fragment fills the pager, still need a look so they reference Link too. A compile of the whole module is the main check. A quick look at the banner afterwards confirms the pages still render from the list.